When a socket timer is saved with a repeat such as weekdays, the timer list on the timing screen gives no sign of which days it runs. Users cannot tell a weekday timer from an every-day or one-off timer without opening it. Each listed timer should show its repeat days as readable day names, for example "Mon Tue Wed Thu Fri ".

The existing test picks the second repeat option ("Every day"), saves a 07:30 timer, checks that the stored repeat string is "7123456" and that startTime is "07:30", then waits for "07:30" to appear on the timing screen. Nothing checks that the list shows the days, which is the missing piece. I'll make the timer list item render the repeat as day names built from the stored repeat digits. That means mapping each digit to a short name with a trailing space, so weekdays come out as "Mon Tue Wed Thu Fri ". The mapping probably lives in the timer list adapter, or in a helper it shares with the add screen, and that still needs a look.

The test should pick position 2 ("Weekdays") instead, because every day is a weaker check than a specific subset of days. It should still assert startTime "07:30", and it should wait for the exact day text on the timing screen. I'm dropping the exact repeat-string assertion so the test pins down the behaviour users see rather than the stored encoding.